When a GeoVideoLayer is deserialized, readExternal silently swallows any failure to rebind its interface proxies. The caller gets a half-initialized object with no error. Deserialization failures should surface as an IOException so callers can detect and handle them. Many other classes have the same silent catch.

Right now readExternal in GeoVideoLayer loads the persisted native object and rebuilds each interface proxy, ending with layerInfoProxy, inside a try block. The catch (Exception e) is empty, so any failure stops rebinding partway through, and readExternal returns normally. The object is then in an inconsistent state: some proxies are bound and others are not. The comment above the block even describes this as "failures are ignored".

readExternal already declares IOException, so I wrap the caught exception in an IOException and keep the cause. That fits the method signature and needs no change for callers, and the stack trace survives. I could rethrow ClassNotFoundException on its own, but a blanket wrap keeps this method consistent with the same fix going into the other classes. I also update the comment so it no longer says failures are ignored. A test should feed in a corrupt or unloadable stream and check that an IOException comes out with the original cause attached.